The Subscribe button on the mobile channel screen only looks like it works. Tapping it flips the pill between "Đăng ký" and "Đã đăng ký" and shows a "subscribed" toast, but nothing reaches the YouTube service, so the subscription is never saved. Tapping should subscribe or unsubscribe the channel for real, the same way the player's subscribe control does. When the service refuses, for example because the user is signed out, the user should see a toast with the reason or a prompt to sign in to a Google account.

Right now the click listener on btnSubscribe flips the local isSubscribed flag and restyles the button: the text, the background (bg_subscribe_pill_active or bg_btn_cta_orange) and the text colour. When the flag becomes true it also shows the "Đã đăng ký kênh" toast. None of this talks to the service, so the button has no effect outside this screen. That is the bug.

I want to match how the player already behaves. The button flips its look right away, and the service call runs alongside it. I'll read the channel id from presenter?.channelId and return early if it is null, because there is nothing to subscribe to without one. After the flip I copy the new state into a local val. The async callbacks then use that captured value, so a second tap can't change what an earlier callback sees. I pick subscribeObserve or unsubscribeObserve on YouTubeMediaItemService.instance() based on that value and run it through RxHelper.execute. The success toast moves out of the synchronous branch and into the success callback, shown only when subscribing. That way it only appears once the service has accepted the request. The error callback shows error.message, falling back to the sign-in prompt text. I'm not rolling the button back on failure. A fully consistent version would do that, but I'm keeping the player's behaviour here.

For tests, I'm pulling the host-and-intent setup into an open(title, channelId) helper. A new test signs in through GoogleSignInService's device-code flow, opens a channel and clicks subscribe. It then waits for the success toast and checks that the service metadata for one of that channel's videos reports isSubscribed. The signed-out refusal toast should get its own assertion as well.